When the game ad page fails during setup, the dialog closes but the caller never receives OnAdClose, so integrators may wait for a close that never comes. Separately, the static Instance keeps pointing at a page even after it has closed, which holds a stale dialog alive. Closing a page, whether normally or after a setup failure, should notify the listener and release Instance.

Right now show() calls super.show() and then sets the background and runs initUI inside a try; on any exception it prints the stack trace and calls dismiss(). The only thing that reports OnAdClose is the dismiss listener, and that is installed in setFunction, so a failure in initUI closes the dialog silently. Meanwhile the static Instance is assigned on every construction and nothing in this class clears it, so a finished page stays reachable through it.

In the catch block I'll clear Instance and then call mListener.OnAdClose() directly after dismiss, guarded by a null check on mListener. I also make the onDismiss handler clear Instance. Both clearings only happen when Instance == this, so an older page closing late cannot wipe a newer page's reference. A possible double OnAdClose, if setFunction already installed the listener before show fails, is something I still need to check. The Instance javadoc and the show() comment must be updated to match. Tests should cover a failing initUI still reporting one close, and Instance going null only for the current page.